The point-of-interest edit screen no longer lines up with the shared helpers that the other screens now use. The location table, popup and theme helpers have moved to one common set of method names, and the confirm button has one shared id, ok_button. This screen still calls the old per-screen names, so it is out of step and probably will not build. Saving, editing, deleting after confirmation, and the warnings for a missing name or missing coordinates should all behave as before, so that this screen matches the rest of the app.

Right now this activity goes through LocationTable by location-specific names: insertLocation when poiId is -1, updateLocation otherwise, getLocation to fill the form when settings have not been opened, and deleteLocation inside saveCallback. That callback acts only when message.arg1 equals R.id.btn_OK. The delete button opens PopupHelper.showConfirm, and the two validation failures, an empty name or an empty latitude or longitude, show their text through ThemeHelper.showMessage and then return early. Nothing about this logic is wrong. The problem is that the helpers around it have been standardised, and this file still points at names that the other activities have already stopped using.

The fix is to follow the same renames the sibling screens follow. MapOsmSetLocAct_rdr already uses LocationTable.getRow and deleteRow and checks R.id.ok_button. EditPeerAct uses PopupHelper.showConsentDialog and ok_button as well. So here I switch to insertRow, updateRow, getRow and deleteRow, to showConsentDialog with the same arguments (the view, "?", saveCallback, false), and to R.id.ok_button as the confirm id. I don't add a wrapper or keep the old names as aliases. The project is clearly moving toward one vocabulary, and a second set of names would just rot. The replacement for ThemeHelper.showMessage is showProgressDialog, called with the same context and message string. The name is odd for a plain warning, so I still need to check that it really shows the text and does not leave an open spinner over the form.

The control flow has to stay exactly as it is. Both validation branches still return before any write. The poiId == -1 split between insert and update stays. Delete still only happens when poiId is not -1, followed by setResult(RESULT_OK) and finish(). Loading still bails out when getRow returns null. If the popup's confirm button does not actually carry the ok_button id, the callback would silently do nothing, so the layout id needs a look.

For testing, I want to pin down four things. A new entry inserts a row, and an existing one updates the row for the same id. Confirming delete removes the row and finishes with RESULT_OK, while any other button in the popup leaves the row alone. An empty name or an empty coordinate shows the warning and writes nothing. Opening an existing poiId fills the fields from getRow.